The ad-network loaders parse "K=V;K=V" settings strings incorrectly. A value that contains '=' is cut at the second '=', so "K=v=w" keeps only "v". An entry such as "K=" throws instead of giving an empty value, which can make a whole load fail.

In the InMobi loader, the SDK init, the banner and the ad request should use the account and placement ids from the current settings, not from values stored earlier. Every loader that parses settings this way should handle values the same way, so configuration errors are not silently swallowed.

In the InMobi loader, parseParams splits each segment with a plain split on "=". Java's split with no limit drops trailing empty strings. So "K=" yields a one-element array, and reading kv[1] throws. For "K=v=w", kv[1] is just "v" and the rest is lost. The doc comment even records this as expected behaviour. The same one-argument split, followed by a read of element 1, appears in the Tapjoy, Vungle, HyperMx and YuMe loaders, so those have to change together.

The fix I want is split("=", 2). With that, the key is everything before the first '=' and the value is everything after it, including further '=' characters or an empty string. Skipping segments without '=' and letting a later duplicate key win both stay as they are. I'm not hand-rolling an indexOf split, because the limit argument does exactly this and keeps the five parsers alike. The doc comments in the InMobi, Tapjoy and YuMe parsers need updating to say that "K=v=w" keeps "v=w" and "K=" keeps an empty value. One edge remains: "=v" now yields an empty key, which was already possible before.

The InMobi request code, the banner construction and the InMobiSdk.init call currently read the placementId and accountId fields. I'd rather take them straight from the parsed map: params for the request and banner, params2 in the init path. That way each use reflects the settings being acted on, and doesn't depend on when those fields were last assigned, which probably can drift from the current settings. If INMOBI_PLACEMENT_ID is missing or empty, Long.parseLong still throws, as the comment "has to parse as a long" implies. Whether the surrounding code catches that still needs a look. It is also worth checking whether the fields are still used anywhere afterwards.

Tests should pin down parser behaviour in each loader. "A=1;B=2" should give two entries. "K=v=w" should give "v=w". "K=" should give an empty string with no exception. A duplicate key should keep its last value, and a segment with no '=' should be skipped. For InMobi, a test should check that the placement id passed to the banner and the request is the one in the current settings string.